After the front side is captured, the move to the back side does not work reliably in video mode. The old camera and session singleton are expected to be cleared already, as they are in the still flow. Whatever the capture mode, each side should close its camera and start the next side (or return the result) with a fresh session.

Right now the FRONT-to-BACK branch calls releaseCameraAndResources and CameraSessionManager.clearCameraSessionManager, then switches captureMode to BACK and calls startCamera. The finishing path does the same two cleanup calls before it builds the result Intent. The comment on the front branch assumes the still flow has already cleared the singleton. Video mode does not clear it, so this assumption does not hold there. The same two-call cleanup also sits twice, once in each path.

Both paths need identical teardown. I'll run release and clear once, before the frontOnly/captureMode check, and leave the branch to only switch mode and restart, or to build the result. I'll reword the comment so it says the still case has already cleared the singleton while video has not. Clearing an already-cleared singleton should be harmless, but I still need to check that clearCameraSessionManager tolerates a null instance. Tests should cover video mode going FRONT to BACK with a new session, the frontOnly and backOnly exits, and the still flow staying unchanged.